The sticker store page opened from the chat's emoji panel follows every link inside its own web view, and that web view carries the sticker download bridge. A link or redirect to a different site then loads in the store screen with the bridge still attached. Pages on the store's own site should keep loading in place. Pages on any other site should open outside the app.

Right now GMIMStickerDownloadActivity gives its WebView a plain WebViewClient. JavaScript and DOM storage are on, and a GMIMJsInterface is added under JS_INTERFACE_NAME. With a default client, every navigation stays in that WebView, including a link or redirect to another host, so a foreign page would load with the download bridge available to it. The fix belongs in shouldOverrideUrlLoading. I compare the host of the target URL with the host of STICKER_STORE_URL. On a match I return false so the store loads its own pages. On any other host I start an ACTION_VIEW intent for the URL and return true.

I'd rather do this than remove or re-add the bridge for each page. The bridge is registered once for the whole view, and checking the host is the smallest rule that keeps the store working. The startActivity call sits in a try/catch so a device with no handler doesn't crash the store; the link is simply not opened. I compare only hosts, so a different scheme on the same host still stays in the WebView. A URL with no host would probably give null from getHost, which does not equal the store's host, so it goes outside too. I use the String overload of shouldOverrideUrlLoading, which is the one the test calls.

The test should get the real client from the store activity's WebView. It should check that a URL on the store's host returns false, that a URL on another host returns true, and that the next started activity carries exactly that foreign URL as its data.